Tapping an emoji or the emoji backspace key in the keyboard's emoji popup can crash the input method when no handler is currently attached. A tap at such a moment should simply be ignored, so that typing is never interrupted by a crash.

The emoji popup is built from layoutEmojies after any previous popup is destroyed. Its backspace and emoji-click lambdas forward to the fields onEmojiBackspaceClickListener and onEmojiClickListener, and they read those fields at click time. That lets showEmojies swap handlers without rebuilding the popup. The lambdas call the fields unconditionally, so if a field is null when a tap lands, they throw a NullPointerException inside the input method service. That can probably happen before showEmojies has assigned anything, or after the handlers are cleared.

I'm keeping the late-binding design and adding a null check in each lambda, so a tap with no handler does nothing. I'm not installing no-op default listeners, because that would need every place that clears the fields to reset them instead, and I still have to check where that happens. I'll also update the comment to say that a tap does nothing while the fields are cleared. A test should tap both emoji and backspace with the listeners null and expect no crash, then set the listeners and check that they are called.